When a match's data loads, its channel information can come up empty or stale, because the match's channel rows are looked up in a channel store that may not have been filled yet. The match screen should show the correct channels for the match as soon as its data arrives.

Right now onDataLoadedResponse converts only the leagues, via RvAdapterHelper.convertToRvLeagues, before looking up the match in PublicDataStore.allOfMatches. The match's channel rows, though, are resolved against the channel store. That store is probably filled only when the channels screen converts data.getGroupsOfLiveChannels(). If the user opens a match without visiting that screen first, the lookup finds nothing, or finds whatever an earlier load left behind. So the fix is to convert the live channel groups first in this same handler, then the leagues, then do the lookup.

I'll reuse the channels package's RvAdapterHelper rather than copy its logic here. Its class name clashes with the leagues helper already imported, so I'll use the fully qualified name. The comment also needs to explain why the order matters. I still need to check whether getGroupsOfLiveChannels() can be null and whether converting it twice is harmless. A test should load data and then assert that the match's channel rows resolve, without the channels screen ever having run.